The Robolectric tests that put the phone into Wi-Fi-only mode (connected Wi-Fi, no mobile network) each build that network state their own way. Login, change-password, garrison-switch and device-menu tests repeat or borrow it. One shared way to put any test into this state is wanted, so the tests stay consistent and short.

Today ChangePasswordTest statically imports LoginTest.wifiOnly(Activity). That helper takes the activity's ConnectivityManager, sets TYPE_MOBILE to null and TYPE_WIFI to a connected ShadowNetworkInfo. GarrisonSwitchTest and OperateDialogTest inline the same shadow calls. GarrisonSwitchTest gets the manager from RuntimeEnvironment.getApplication(), while OperateDialogTest uses the home activity. Borrowing a helper from another test class couples ChangePasswordTest to LoginTest's internals, and the copies can drift apart. I am moving the helper into AppRunner, which all these tests already use. It takes no Activity and resolves the manager from the application. That drops the parameter, so it can be called before or after an activity is open. Using the application context has to give the same shadowed manager the app code reads; the garrison test already relies on this, but it is worth a check.

In this file, the call becomes AppRunner.wifiOnly() and the static import of LoginTest.wifiOnly goes. LoginTest loses its helper and its connectivity imports, and the other two tests drop their inline setup, with OperateDialogTest also dropping its unused imports. wifiOnlyDeviceChangesPassword should still pass: the password changes and the "修改密码成功！" toast appears with no mobile network.